Nothing in the account tests covers what happens when someone tries to sign in before verifying their email. That user should be sent to the resend screen with a prompt to verify. Asking for the mail again should confirm it was resent and point them to the spam folder. Once the mailed link is followed, the same credentials should log them in. This flow needs end-to-end coverage so it cannot quietly break.

The existing tests already reach the sign-up flow through openSignUp, which launches SplashActivity and walks through the guide screen. They also read the verification mail with mail(...) and check that it contains "/verify/". Login is never exercised. I'll create an account with verified set to 0 through the /_setup/account endpoint. Then I'll open Login from the splash btnSignin and submit edtEmail/edtPassword with btnDone. The test should pin down that the next activity is VerificationResend and that the toast reads "Please verify your email address." I'll pass the activity to assertTrue's message so a wrong screen is easy to diagnose.

Next comes a tap on btnResend. The dialog text arrives after a server round trip, so I'll poll with app.until on dialogTexts() for the exact resend message. To complete verification without a browser, I'll take the link from the mail and strip server.baseUrl() from the front. I'll then hit that path through app.setup. This probably depends on the link being rooted at that base URL, which still needs a look. After that, submitting the same Login activity again must land on HomeActivity. Splitting openLogin and submit into helpers keeps the test readable and reuses the harness's type helper.